The time-order checks in GreetingFillerActivity read the clock separately for each comparison, three times in all. Because the "less than" and "equal" tests can see different readings, a millisecond tick between them sends control to the "moving forward" message even when no time had passed at the first test. The three branches should all judge one consistent second reading against start, and the explanatory comment should match.

At the moment, checkTimeOrder1, checkTimeOrder2 and checkTimeOrder3 each take start from System.currentTimeMillis(). The if then calls the clock again for its comparison, and the else-if calls it a third time. So the "Time stood still!" branch is decided on a different value from the one the "Time travelling" test saw. If the clock ticks between those two calls, the outcome does not describe a single moment. The comment in checkTimeOrder1 even states that each check takes its own reading.

I'll read the clock once more after start into a local, now, and compare both branches against it. That makes the three outcomes an exact partition for one (start, now) pair. I could instead add a third local for the equality test, but that keeps the inconsistency. The "less than" branch still needs a wall clock that is set back between the reads, and its comment stays true. The checkTimeOrder1 comment has to say two reads sharing one value. The same pattern appears in other classes and gets the same treatment. These methods only print, so a test probably needs an injectable clock to check that equal readings print "Time stood still!".